The "Draw Sketch" menu item (94) turns on sketch mode, but dragging a finger or stylus over the map does nothing, so users cannot draw the freehand lines that the sketch store is meant to hold. A drag on a map-like screen should lay down a polyline that follows the pointer and is saved when the pointer lifts. Two keypad-lock annoyances should also go. The lock engages on its own while a menu is open or the canvas is hidden. Pressing keys while locked piles up repeated lock notices. There should be one notice at a time.

Right now pointerPressed records dragX and, on the GRAPHS screen, starts a graph drag scroll. pointerDragged only handles graph scrolling and map panning, and pointerReleased just clears dragX. A `sketching` flag and `isMapScreen()` already exist, and TrackData keeps a `sketches` vector plus a save routine. Nothing connects pointer input to that store, so menu 94 has no visible effect. The layout documented for a sketch is five header floats, with slot [4] holding its line class, followed by lat/lon/alt triples.

I'll keep a field `sketch` for the polyline currently being drawn. On press, when a drag has begun, sketching is on and the screen is map-like, I start a new polyline. While `sketch` is non-null, each drag event appends a point, repaints and returns before the normal pan logic runs, so drawing never scrolls the map. On release I drop the reference and call `TrackData.saveSketches()` once. Saving per stroke rather than per point keeps storage writes rare.

Turning pixels into coordinates needs the same projection the screen uses. On MAP with an online tile style, I use `MapTile.getPixelScale()` for latitude and `getDegreeScale()` for longitude. Otherwise I pick navScale, routeScale or planScale by screen and divide the x offset by the scale times cos(latitude). The cosine is clamped at 0.01 so the division stays finite near the poles. Offsets are measured from the screen centre against `getViewCentre(currentScreen)`. Altitude comes from `VectorTile.altitudeAt`.

Arrays are immutable in length, so every point creates a copy three floats longer. A new stroke starts at 8 floats, which is five header floats plus one triple, with the header left at zero, so line class 0. To swap the grown array into the vector I look up the old one with `indexOf(sketch)` and call `setElementAt`, or `addElement` on start. That lookup is linear per point, which is fine for strokes of modest length. Its edge case is that the vector could have changed under me. If `indexOf` returns -1, I append rather than fail. After each point I call `MapRenderer.resetDelay()` so the map redraws promptly. The drag guard also bails out when a menu or message is up, which probably leaves a stroke open until release. Release still closes and saves it, so nothing leaks.

For the keypad lock, the auto-lock in the tick loop fires purely on idle time. I'll add `menu == null && isShown()` so it can't lock behind an open menu or while another displayable is in front. In the locked key handler, every fresh press calls showNotice again, which stacks notices. I'll show a notice only when unlocking, or when locked and no message is currently up. I'll clear `message` first so the unlock notice replaces any lingering lock notice.

Tests should pin down several things. A drag on MAP, NAV, ROUTE or the plan view should add exactly one entry to `TrackData.sketches`, with length 5 plus 3 times the number of points. The first triple should match the press point. Pointer release should save and reset, and panning should not happen during a sketch. On GRAPHS a drag should still scroll and not sketch. Repeated keys while locked should leave at most one notice. Auto-lock should not trigger while a menu is open or the canvas is hidden.